The Moshi JSON adapters for the booking request models, such as IntermediateLocation, PickUpInfo, DropOffInfo and Service, import their error helper from an unclear package, `unnamed.qec`, and call it through the opaque names `w` and `o`. This probably fails to build against the real Moshi library and is unreadable. The adapters should use Moshi's own error helpers, keeping the current null and missing-key behaviour.

Today `fromJson` in IntermediateLocationJsonAdapter reads "location" and "order" in a loop. An explicit JSON null for either throws `qec.w(...)` inside the loop. A key that never appears throws `qec.o(...)` when the object is built after `endObject`. The argument order (property name, JSON name, reader) already matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so the real fix is pointing at that class. I alias the import as `qec` (`import com.squareup.moshi.internal.Util as qec`) rather than rewriting every call site to `Util`. That keeps the edit small and uniform. I rename `w` and `o` to their real names because the alias covers the class but not the methods.

The same pattern repeats in the PickUpInfo, DropOffInfo, Service, StartCharterRequest and SubmitBookingSessionRequest adapters, and probably in others, so each needs the same import and renames. Nullable fields like noOfBikes stay untouched. A test should check two things. First, an explicit null for "Location" raises unexpectedNull's JsonDataException. Second, a missing "Order" raises missingProperty's, and it does so only after the whole object has been consumed. Both messages should name the JSON key.